This fragment's Hilt plumbing goes through an opaque helper class (A5.x_2) for its attach-time state check and its get-context-fix flag. It also imports AnalyticsTracker from the permissions package, which is the wrong place. It should use the standard Hilt utilities and the proper analytics package, so it reads and behaves like the other Hilt fragments.

Today HiltFragment reads its get-context-fix flag through A5.x_2.y0(super.getContext()) when it first builds componentContext. It guards onAttach with A5.x_2.N(...). That guard requires componentContext to be null, or g_2.b(componentContext) to equal the attaching activity, and it fails with the "onAttach called multiple times with different Context!" message. It is unclear what x_2 is. Probably y0 is the fragment get-context-fix query and N is a checkState. Sibling fragments such as HiltConversationFragment and BaseInjectFragment are moving to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I'll use the same calls here rather than keep a private helper, so all fragments behave alike.

The condition, the message, and the call order stay the same. The check still runs before ensureComponentManager, so the first attach passes. AnalyticsTracker now comes from app.analytics, which means the type has to exist there. A test should confirm three things: the first attach and a reattach to the same activity pass, a reattach to a different activity throws, and needsContext matches the Hilt flag.